In the debug data and settings screen, exporting or importing app files always reports success, even when the copy fails. Users see "应用文件已经导出" or "应用文件已经导入" with the path no matter what happened, so a failed backup or restore looks like it worked. The message should tell the truth: the success wording only when the copy actually succeeded, and a clear failure message, with the same path, otherwise.

Right now exportAppFiles runs FileUtils.copyDirectory(appDataDir, exportDir) on the BackgroundExecutor, then posts a success message to the UI thread without looking at the result. The doc comment even says the result is not checked. The import path does the same in reverse, copying exportDir into appDataDir and always saying the files were imported. copyDirectory returns a boolean, so I can capture it in a final local on the background thread. The runOnUiThread Runnable then reads that value and picks between the existing success text and a new failure text ("应用文件导出失败" / "应用文件导入失败"). I'm not adding exception handling or changing copyDirectory itself. Its boolean already reports the outcome, and changing its contract would touch other callers, which I'd still need to check.

I keep exportDir as the path in both messages, including the import one. The existing comment there notes the path shown is the import source, and the failure text should point at the same directory so the user knows what was read. I'll update the method's doc comment to say the message now reflects the result. It's worth testing both branches by making copyDirectory fail, for example with a missing or unreadable source, and checking that the failure text appears while a normal copy still shows the success text.